The book list screen no longer lines up with the rest of the app. Its row-tap and bookmark handlers use method names that differ from the shared listener interfaces the other list screens implement. It imports the download-storage helper from the wrong package. It refreshes the list and stores downloaded books through calls whose meaning is unclear. The screen should work like the bookmark and download screens: the same listener contract, standard list refreshes, and downloaded-book data saved as JSON under the book's id.

Right now BookListFragment implements ClickListener through onClick and BookmarkListener through onBookmark. It imports DownloadStorage from app.network. It observes optionsViewModel.books. Its refresh calls are adapter.k(position) and adapter.j(), and after a successful download it stores the book via k.c.d.e().r(book). The bookmark and download fragments are moving to one set of listener interfaces in app.listener, which use onItemClick and onBookmarkClick. DownloadStorage now lives in app.storage. So this fragment has to follow, or it stops implementing those interfaces.

I am not keeping the single-letter calls. What k and j do is unclear. From how they are used, k probably refreshes one row and j refreshes the whole list: one follows a bookmark toggle, the other follows books.addAll. The readable equivalents are notifyItemChanged and notifyDataSetChanged, matching what BookmarkFragment now does. I am also replacing the serializer call with Gson().toJson(book), so both fragments write the same format to PreferenceStore under keys like "42". I still need to check that whatever reads these entries back parses Gson JSON. I also need to confirm that BooksViewModel exposes booksData, since the observer switches to it.

The guards stay as they are. A null status returns early, and a false status or selectedPosition of -1 skips both the refresh and the store. The observer still appends new results rather than replacing them. A test should check a few things: tapping the bookmark button saves the book and refreshes only that row; a finished download refreshes the remembered row; and the stored value is Gson JSON of the book under its id string.